The holder class for the add/edit income flow's use cases has a name, CalnoTixUseCases, that says nothing about its purpose. The Kotlin view model even has to import it under an alias to stay readable. Rename it so the type clearly belongs to the add/edit income screen. Behaviour must not change.

The holder is a plain value-style class in app.income.wallet2. It has six fields: getIncomeData, sortCategories, addTransaction, updateTransaction, manageIncomeWallet and getUserSettings. Its equals, hashCode and toString cover all six. The name is unclear, and AddEditIncomeViewModel works around it by importing it as IncomeUseCases. An alias only hides the problem in one file. Java callers such as OnAmountChanged and the view model factory in ViewModelComponent still see the bad name, so renaming the class itself is the better fix. I'm naming it AddEditIncomeUseCases, after the flow it serves.

Several places have to change together. The class and its constructor need the new name, along with the instanceof check and cast in equals. The toString prefix and its comment change too, which means toString output changes its leading text. Anything that relies on that string probably needs a look. In ViewModelComponent, case 1 keeps passing the same six constructor arguments in the same order, so only the import and the new expression change. The view model drops its alias and types useCases directly, and OnAmountChanged updates its local variable type. Other references may exist in files I haven't opened yet, so I'll search for the old name. A test should pin down that field-wise equality still holds and that toString starts with the new class name.